Coroutine launches in the home screen's refresh action, and in many other actions across the app, go through a helper in libbridge instead of calling the kotlinx BuildersKt.launch API directly. The helper takes a null context and an opaque bitmask, 3 | 2, so a reader cannot tell which context or start mode a launch uses without opening the helper. We want each of these launch sites to call the standard launch API, with the context and start mode spelled out. Behaviour should stay the same, with no dependency on the bridge class.

Right now LaunchRefreshAction hands a TaskCompletionCoroutine, built from 34 captured values, to BuildersKtBridge.launch. It passes the scope, a null context, the coroutine, and the mask 3 | 2. Then it calls homeViewModel.shareToLifeResetManager.refresh() in the same call. The mask looks like a default-argument marker that makes the bridge fill in the context and the start mode. I still need to confirm in the bridge that the defaults it supplies are EmptyCoroutineContext and CoroutineStart.DEFAULT. If that holds, calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT gives the same behaviour without the indirection.

I'd rather pass the two values explicitly than keep a wrapper or reproduce the mask. Explicit arguments show exactly what the launch does. The kotlinx.coroutines.BuildersKt import is already in the file, so I only need to add imports for EmptyCoroutineContext and CoroutineStart and drop the libbridge import. The TaskCompletionCoroutine argument list stays exactly as it is. The comment warns that swapping two of the MutableState or State values still compiles, so I must not reorder anything while editing that long line. The refresh call stays right after the launch, so it is still issued no matter how the task later ends.

The same replacement applies to every other BuildersKtBridge.launch caller: StartupCoroutine, DebugNotificationActions, HabitLinkAction, BackPressHandler, PillarLaunchAction, and any others. After that, I should check whether anything still references the bridge before removing it. A test should confirm that the action starts the coroutine on the given scope without waiting for it, and that refresh() is called in the same invocation.